The per-day object behind each row of the week page uses field and accessor names that do not say what they hold. The weekday's ISO date is stored as a "note", the "today" flag is called "subscribed", days before today are flagged "premium", and the day's position in the week is "weekFirstDay". Callers need comments to explain these names, and the billing-like words are actively misleading. Rename them to say what they mean (date, today, past, day index) and keep the behaviour exactly as it is now.

Right now PlanSettings is a plain holder with a label, a note, several booleans, an int and a Calendar. Its users show what the vague names really mean. CalendarWeekFragment writes the isoDateFormat date into setNote. It calls setSubscribed(true) only for today and uses setPremium(isBeforeDay(day, now)) for the other days. TwoPaneWeekFragment reads getWeekFirstDay as the day's position and uses it as the view id that DayClickListener indexes with. It also carries comments such as "A subscribed day is today" and "The note holds the day's date". The names are the whole problem: readers have to decode them, and "subscribed" and "premium" sound like billing concepts they have nothing to do with.

The fix is a pure rename: note becomes date, subscribed becomes today, premium becomes past, weekFirstDay becomes dayIndex. The getters and setters follow, and the class comment now says the object is one day of a week page. Defaults stay as they are: the date is an empty string, both flags are false, and the index is 0. I'm not adding conversion helpers or keeping the old accessors as deprecated aliases. They would only keep the misleading vocabulary around, and the callers are few enough to update in one go.

Every caller has to move together. That means the fragments and TodoListAdapter, whose comment about "subscribed day" and "isPremium" also needs rewording. The other files that change alongside probably include further callers; I still need to check whether anything else, such as the day adapter, uses isPremium or getNote. Nothing outside memory is renamed: the database column stays "date" and the stored values are the same strings. Tests should check that the week build marks exactly one day as today and marks only earlier days as past. They should also check that each day's index matches its position in the list, and that entries are still queried and inserted under the day's ISO date.